The Opus decoder still calls the old media API names: the format's sample-rate getter, the buffer's frame list, and the data buffer's release method. The renamed media API no longer builds with those calls. The decoder should compile and work as before, in line with the encoder and other audio stages.

Right now OpusDecoder takes the native decoder's rate from frame.getFormat().getSampleRate() when it first sees a frame. It gets the output channels through result.getFrames(). After recovery it frees each non-null recovered frame with getDataBuffer().release(). The shared media types were renamed to getClockRate, getBuffers and free. OpusEncoder, PacedSender, AcousticEchoCanceller, ScaledSource and OpusFormat are already moving to those names, so the decoder is one of the callers that still has to follow.

I only swap the three call sites and leave the logic alone. The decoder is still created lazily from the first non-null frame. The loop over the result's channels stays the same. The null check before freeing a recovered frame also stays, so a missing recovered frame is skipped as before. I assume getClockRate gives the same value the old sample-rate getter gave for audio formats; that still needs a look. A test should build a decoder from a 48 kHz stereo frame, check that it decodes, and check that the recovered buffers are freed without errors.